Error logging across the app goes through a mix of inconsistently named calls on Logger and LogUtil. AppSettings and many handlers and tasks call Logger.logError, LogUtil has a log method, and some callers use AppSettings.getBoolean where others use getBoolean2. The logging helpers are being moved to a single, consistently named set of methods. Every caller needs to follow so the project builds against the new names. Behaviour should not change: settings reads still fall back to the same defaults on failure, and exceptions are still logged, not rethrown.

In AppSettings, each preference getter wraps its read in a try/catch. On any exception it calls Logger.logError(logTag, ex) and returns its default: 75 for the process reminder, true for the CPU reminder, 1 for the trash reminder, the preset ret for language and notifier background, and the prior ret for orientation. The language setter does the same around setString. The logger's error entry point is now named error rather than logError, so these calls have to use the new name. Otherwise this file probably stops compiling once the old name is gone.

I'm only renaming the call. I'm not adding a shim that keeps logError alive, because a second name for the same thing is exactly the inconsistency being removed. The catch blocks keep their shape and their fallback values, and the arguments (logTag plus the exception) stay as they are. The comment about a parse failure leaving ret at 0 stays true. The rest of the project follows the same pattern. SwipePrefs, PhotoRestoreActivity, the handlers and tasks (WhatsappHandler, ListItemHandler, JunkCleanHandler, CoolerHandler, ProcessScanTask), and JunkGroupAdapter all move to Logger.error. JunkCleanTask also switches LogUtil.log to LogUtil.debug and AppSettings.getBoolean to getBoolean2. CoolerHandler now refers to the status as ModernAsyncTask.Status, not the odd ModernAsyncTask$Status form. Other call sites of logError may remain and still need a search.

There is no new logic, so the test that matters is a build with no remaining references to the old names. It is also worth checking that a corrupted preference value, such as a non-numeric string under sp_key_process_remind, still yields 75, and that an error is logged.